The SDK can report a firmware version for one device, but there is no way to get the versions of all the user's devices in one call. That should be possible, and each version entry should always name the device it belongs to.

Right now `initFromJson` in `ModuleVersionInfo` reads otaType, newVer and, when the key is present, "did", which it copies into `mDeviceId`. The object also takes a device id in its constructor. So the id can come from two places, and the parse quietly overwrites whatever the caller gave. For the single-device query, the caller already knows which device it asked about. A reply that carries a different or empty "did" would replace that id, because `has` plus `optString` accepts an empty string.

For the all-devices list, I build each entry with the constructor, passing that entry's "did" (or null), and then call `initFromJson`. Doing it that way leaves the constructor as the only source of the id, so the field reading in `initFromJson` drops "did" and its doc comment changes to match. Any caller that relied on `initFromJson` to fill in the id still needs a look. The single-device query in particular has to pass its id in up front. Tests should pin down four things: an entry keeps the id it was constructed with even when the JSON says otherwise; a missing "did" gives a null id; an empty newVer becomes null; and otaType "0" maps to MODULE.